The object we use to build and cancel OkGo requests is called CacheManager, but it does not manage a cache. It builds GET and POST requests and cancels them by tag. The misleading name confuses anyone reading the view models and flow producers. It should be renamed after what it actually does, with no change in behaviour at any call site.

In this view model, the search flow builds a POST through CacheManager.post, tags it with the URL, and runs it with a LoadingResponseCallback. In awaitClose it calls CacheManager.cancelTag(url). One of the comments describes the URL as "the cache key removed when the flow closes". That wording follows the helper's name, but the cleanup only cancels requests that carry that tag, and the name misleads readers in the same way. The fix is a pure rename to HttpRequests. The rename is probably done by renaming the object in the http package rather than by adding a wrapper, so no second entry point is left behind. The builder chain, the URL tag, the JSON body and the cancel-on-close stay the same.

Every importer has to change together: the other view models and the producer helpers for shareholders, stock freeze, key persons and advanced search. Some of them call getInstance().cancelTag and others call cancelTag directly, so the renamed type must keep both forms. That comment about the cache key should also be fixed to say that the request is cancelled by its URL tag. No behaviour changes, so a build that compiles every call site is the main check. A test could confirm that cancelling a collected flow still cancels the request with that URL tag.